The pressure fragment has two redundant casts: one on the driver returned by the driver manager, and one on the integer progress value for the arm pressure bar. They add noise and probably raise IDE or lint warnings. The code should be free of them, with discovery and the progress display behaving exactly as before.

In the discovery timer's onFinish, CardiolabPressFragment casts the result of mainActivity.driverManager.getDriver(driverHandler) to ABI_Driver before storing it in driver. getDriver probably already returns a type that fits the field, perhaps through a generic return type. I still need to check its signature: if it returns a plain supertype, dropping the cast breaks compilation. The null check and the "Nessun dispositivo trovato" toast come right after and stay as they are.

In the pressure update, pbMeasureArm.setProgress receives (int) (pressure / 3). The "%3d" format and the comment about integer division suggest pressure is an int, so the quotient is already int and the cast does nothing. Truncation stays the same, so 150 still gives 50. If pressure were a long, the call would stop compiling, so I need to confirm its declared type. No other file needs to change. No new test is needed beyond a clean build, though a check that 150 maps to progress 50 would pin down the behaviour.